The shared base activity that the app's screens extend refers to helpers that no longer exist under the names and packages it uses. Its ad-UI and permission helpers are imported from packages with unclear names. Preferences are read and written through calls whose naming differs from what the other activities use. Two ad-utility calls also use outdated names. The base class needs to build against the current helper layout and match the rest of the screens. Stored preference keys, their defaults and all ad, loader and permission behaviour must stay exactly as they are.

LocalBaseActivity is the base of most screens, so if it does not compile against the reorganised helpers, nothing builds. It imports AdUiHelper and PermissionHelper from packages with unclear names. The other activities already pull PermissionHelper from the helper package, and AdUiHelper now sits under the image package. The class reads settings through Utils.getPrefString, getPrefBoolean and getPrefInt, and writes one through setPrefBoolean. It also calls AdUtils.prepare and AdUtils.isEnabled. I am pointing all of these at the current names: the two imports move, the preference calls become Utils.getString, getBoolean, getInt and putBoolean, and the ad calls become AdUtils.loadAdIfNeeded and AdUtils.isAdEnabled.

For preferences, the new Utils exposes one plain get/put pair per type, all backed by the default SharedPreferences. DashboardActivity already calls Utils.getString for User_Agent, where it used to call a differently named getter. I could add thin wrappers under the old names so this file stays untouched, but then Utils would carry two spellings of the same operation, and that drift is what I am trying to remove. Renaming the call sites keeps one vocabulary. The same applies to AdUtils. I still need to confirm that loadAdIfNeeded and isAdEnabled exist there with the same meaning that prepare and isEnabled had.

This class carries a lot of behaviour that depends on preference values, and all of it must survive the rename. Every key and default stays as it is:
- APP_COLOR_THEME falls back to "#101010" and still goes through Color.parseColor, so a bad stored value still throws and is reported.
- reload_ad_view, rotate_data and show_progress default to false.
- direct_position defaults to 5, so with show_progress off, maybeShowInterstitial only shows directly when the stored value is 0.
- firstTimePermission defaults to true, so the first storage request still asks for write and read together.

The one real risk is storage location. The new helpers use PreferenceManager's default file. If the old getters read from a named preferences file, existing users would silently fall back to defaults, which would flip ad and permission behaviour. I need to check that before relying on this.

There is a related detail around writes. putBoolean uses apply(), so the write to disk is asynchronous. I expect the in-memory SharedPreferences to reflect the new value at once, so the next getBoolean for firstTimePermission inside the same process should see false. I will check what setPrefBoolean used to do. If it committed synchronously, the only difference is disk timing, not what the app reads back.

Beyond this file, every other caller of the old Utils and AdUtils names, and of the old AdUiHelper and PermissionHelper packages, must move in the same pass. Otherwise the build breaks elsewhere. DashboardActivity and ImageDetailsDashActivity are being updated alongside this. Remaining activities and fragments still need a search for getPref*, setPref*, prepare and isEnabled.

Tests should pin down the defaults and branch choices rather than the names:
- With no stored values, maybeShowInterstitial does not show directly, and startActivityWithAd counts toward the start-activity ad.
- With direct_position set to 0, the direct show happens.
- requestStoragePermission asks for both permissions on first call, then leaves firstTimePermission false so the next non-rationale call goes to onPermissionDenied.
- The loader colour uses "#101010" when APP_COLOR_THEME is unset.
- A value written through the old storage is still read back after the upgrade.